When the effect settings screen opens, the butterfly-number label shows the raw stored value of WallpaperHelper.minPictures. As soon as the slider moves, the label shows that value doubled. The label should show the same doubled count from the moment the screen appears, so it does not jump or mislead users.

In EffectConfigFragment, setup puts numberBufSeekbar at WallpaperHelper.minPictures. It then writes timerText as the title plus minPictures unchanged. onProgressChanged, according to the existing comment, shows the value doubled. So the first label disagrees with every label after it, and the existing comment already admits this. The displayed number is meant to be twice the slider progress. The fix is to multiply by two in the initial text, so it uses the same rule as the listener. I leave the stored value and the slider position alone. Changing what minPictures means would also touch the wallpaper code that reads it, so I keep this to the display.

The seekbar setProgress call happens twice here. That is harmless, so I leave it. A sibling fragment, LockScreenFragment, has a similar mismatch between its stored value and its slider, and it gets its own fix. A test should open the fragment with a known minPictures and check that the initial label equals the label produced after onProgressChanged fires at that same progress.